In the doodle screen's save path, the two drawing-cache bitmaps that get merged are named `bm` and `bm2`. Those names don't say which is the background content and which is the user's doodle. That makes the layering order easy to misread or break when someone edits this code. Give them descriptive names without changing any behavior.

Right now the code builds drawing caches for `mIvContent` and `mDvDoodle` and stores them in `bm` and `bm2`. If both are non-null, it creates `bmMerge` using the first bitmap's width, height and config. It then draws the first bitmap and the second one on top at 0,0. The order matters because the doodle has to sit above the content, and the merged bitmap is sized from the content. With generic names, none of that shows at the point of use. I'll rename them to `bmContent` and `bmDoodle`, after the views they come from.

This is a pure rename. The null check, the sizing from the content bitmap, the draw order and the later temp-directory handling all stay as they are. I still need to check that nothing further down in the method uses the old names. Later code in the method probably works with `bmMerge` rather than the sources, but I'll confirm. No new test is needed. A check that the saved image keeps the doodle layered over the content would cover it.